The render and billing adapter still relies on the app's own reactive wrappers for completion sources and scheduler lookups. The rest of the app is moving to RxJava 3 for completables, disposables, observables and schedulers. This class should join that migration so that the pieces it hands to the reactive pipeline work with standard RxJava 3 callers. Render and purchase behaviour should stay the same.

RenderTaskAdapter implements the in-house CompletionSource, so its subscribe takes a CompletionEmitter. When billing reports code 0 or 7, it runs the purchases query on SchedulerPool.io. Other classes are switching to io.reactivex.rxjava3 types, with Completable, Disposable, Schedulers and AndroidSchedulers replacing the local wrappers. Any code that wraps this adapter as a completable source probably now expects RxJava's CompletableOnSubscribe. So the adapter has to implement that interface, and subscribe has to take a CompletableEmitter. I could add a bridge that turns the old emitter into the new one, but that keeps both libraries alive. A direct swap is simpler.

The body of subscribe probably doesn't change. It still loads the "_bg.jpg" bitmap, and a missing bitmap still means the emitter never completes. The RxJava emitter's complete and error calls need a check against the old ones. The io scheduler moves to RxJava's Schedulers.io. CreatedStream and ConsumerAdapter stay as they are, but I need to confirm their subscribeOn accepts an RxJava scheduler. Tests should check two things: subscribing with an RxJava emitter completes once the background bitmap is present, and the purchases query still runs off the main thread only for codes 0 and 7.